The humidity-warning room configuration screen calls action bar and loader methods under unclear single-letter names, and its loader callback does not match the loader's actual callback. It should build against the real AndroidX APIs so the title, up button and loaded room group display correctly.

Right now the screen sets its action bar title with `actionBar.F(group.getLabel())` when a group is present and enables up navigation with `actionBar.v(true)`. It starts its `GroupLoader` through `c.n.a.a.c(this).d(0, null, loader)`. These names are unclear and do not read as the AndroidX `ActionBar` and `LoaderManager` APIs. The anonymous loader also overrides `onLoaded`, but another screen overrides `deliver` on the same `GroupLoader`. So this override probably does not hook the real callback, and the loaded group would never replace the field or be rebound. I'll map these to `setTitle`, `setDisplayHomeAsUpEnabled` and `LoaderManager.getInstance(this).initLoader`, keeping loader id 0, and rename the override to `deliver`.

I'm writing `LoaderManager` fully qualified, as the sibling activities do, rather than adding an import. That keeps the same pattern everywhere. The null-group guard around the title stays. `bindGroup` still accepts null, so a group that is neither cached nor loaded leaves the views empty.

The same renaming is needed across the other activities. A test should check three things: the title equals the group label, up is enabled, and a delivered group replaces `group` and rebinds the view.